The camera-capture path in RxMatisseUtil no longer compiles against the current PictureSelector library: the object returned by opening the camera is no longer a general selection model. Users should still be able to take a photo and get a sandbox-copied file back as before.

Right now the camera branch stores the result of PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()).setSandboxFileEngine(...) in a PictureSelectionModel variable and then passes it to setEngine(model) before calling forResult. With the PictureSelector version in use, openCamera probably returns its own camera-specific builder, PictureSelectionCameraModel, which is not a PictureSelectionModel. That breaks both the assignment and the setEngine call, since setEngine takes the gallery model type.

I'll retype the variable as the camera model and drop the setEngine call rather than overloading setEngine or casting. The existing comment already says this path relies on the default style and image engine and only sets up sandbox copying, so nothing is lost. The sandbox engine and the forResult callback stay as they are. What needs checking is that forResult with the OnResultCallbackListener exists on the camera model with the same signature, and whether other callers still use openCamera with the old type. A manual test should take a photo and confirm onResult gets a LocalMedia whose sandbox path is filled in.